The server flashbacks list wires its download, delete and share actions through oddly named lambda helpers. These are the onActionItemClickedSherlockLambda1, Lambda2Inner and Lambda3 classes. The stories list already has readable callbacks that do the same jobs: refresh the list and leave selection mode after a download, delete or share. Those callbacks only accept the stories fragment, though. The flashbacks screen should reuse that same behaviour, so the two lists act alike and the cryptic helpers can go. The story-caching call should also use the stories manager's clearer name for that operation.

Today ServerFlashbacksFragment hands onActionItemClickedSherlockLambda1(this) to loadItems for context_download. It hands onActionItemClickedSherlockLambda3(this) to helper.deleteStory for context_delete, which only ever deletes the first selected story. FlashbacksShareCallback passes onActionItemClickedSherlockLambda2Inner to actionsHandler.showStory. These names are unclear. The stories package already has DownloadStoryCallback, DeleteStoryCallback and ShareCompletionCallback, which download the loaded items, refresh and end selection. The only obstacle is that each takes a StoryDataViewFragment, which ServerFlashbacksFragment is not.

I would rather not write flashback-specific copies of these callbacks. Instead I'll widen each constructor to accept StoryListFragment<*>, which both fragments probably extend. That only works if everything the callbacks touch is declared on StoryListFragment, including refreshAction and ending selection mode. I still need to check this for each callback body, since they may call something that only exists on StoryDataViewFragment. The DeleteStoryCallback doc should then say it covers a story or flashback from any stories list. In the fragment I'll import the two callbacks and swap them in. FlashbacksShareCallback gets ShareCompletionCallback. The detail-open path switches from storiesManager.putStory to cacheStory, and I must confirm the manager exposes that name with the same semantics: keyed by storyId before the id goes into the bundle.

Tests should pin down the same outcomes on a flashbacks fragment. For download, more than one item goes down the background path and a single item is downloaded directly, then selection ends. A successful delete refreshes and ends selection, while a failure only logs. Share ends with a refresh whatever its outcome. The stories fragment must keep behaving as before.